On the dead client list screen, the chosen region is lost when the region list arrives over a slow network. The spinner lays out first and selects "All", so when the regions finally come back the screen shows "All" instead of the region the user picked earlier. The table can also show the wrong clients. Reopening the screen should restore the saved region and list only that region's dead clients, however late the replies come.

When Dead_Client_List_EmpPanel opens, it fills my_Adapter with "All" and fires the region request. The callback then selects default_city_position, falling back to 0 when that position is past ja.length(). The problem is that default_city_position is read inside the callback, at reply time. Before the reply arrives, the spinner's first layout selects "All". That probably goes through onItemSelected and overwrites default_city_position with 0, so the saved region is gone by the time the regions arrive. My fix is to copy the value into a final local before calling fireApi and use that copy in the callback. I could instead guard onItemSelected against its first call, but that is more fragile than capturing the value when the request starts. A second issue follows from the first: the "All" selection and then the "Delhi" selection each fetch a table. The table callback appends rows without clearing them, so both sets would stack up. Replies arrive in the order they were requested, so clearing tv with removeAllViewsInLayout at the start of onSuccess leaves the latest fetch's rows.

For the test, I save "Delhi", then hold every AsyncTask in a queue using ShadowPausedAsyncTask.overrideExecutor and reopen the screen. I release the tasks one at a time, idling after each. Then I assert that the spinner shows "Delhi" and that the table contains only client 1, with the Agra client left out.